Several methods in the create-language dialog put a value into a local variable that is read only once, on the next line, before passing it on. This adds noise without helping readability. The code should pass such values straight through, with behaviour left exactly as it is.

The dialog has three places where a variable lives for exactly one line. In setAvailableDictionaries, the ComboBoxModel from createLanguagesModel is held in a local before going to dictionaryComboBox.setModel. In updateHyphenEnabled, the selected state of useHyphenationButton is stored in a boolean before setEnabled. In the renderer, the locale's display name for printLocale is kept in a String before label.setText. None of these names adds meaning beyond the call that produces the value, so I'll inline them. Each expression is still evaluated once, in the same order, so nothing observable changes. The same cleanup is going into UpdateChecker, MainMenu and ApplicationLanguagePanel.

I'm deliberately not touching the generated-code block or any of the logic. That includes the renderer's colour choice based on dictionaryComboBox.isEnabled(). Inlining the model may leave an import such as ComboBoxModel less used, but createLanguagesModel still returns that type, so the import stays. There's nothing new for a test to pin down. The existing dialog behaviour is what needs to be confirmed: the combo box enables and disables with the hyphenation button, and locales render by display name.